The cloud-processing consent object keeps the first Application it is given, but in Robolectric every test starts a fresh Application. Today only the AI studio jobs test rebinds the consent to the new Application, and it does so by hand in its own setup. Any other test that opens activities through the test host inherits a stale consent bound to a dead Application, with leftover session permissions. Consent should be bound to the current Application with a fresh session for every test, the way a new process would have it, so that new test classes (such as ones covering AI styles and background replace) behave like the device does.

Right now the setUp of AIStudioJobsTest uses reflection to clear the static application field on CloudProcessingConsent. It then calls CloudProcessingConsent.INSTANCE.initialize with RuntimeEnvironment.getApplication() and resets session permissions. That fix is local to one class. I want to add test classes that hit AI features from the launcher. Copying the same reflection block into each of them is fragile, and it is easy to forget.

Every activity these tests open is built through StartHost.build, so that is the natural place. There I'll add a private bindConsent that reads the field and returns early if it already holds the current Application. That way several builds within one test don't reset permissions the test has just granted. If the field holds anything else, I'll null it, initialize with the new Application and reset the session. Reflective failures become IllegalStateException, so a renamed field fails loudly. With that in place, AIStudioJobsTest no longer needs its own block, or the CloudProcessingConsent and Field imports. Rebinding per test in a shared @Before would not work, because the host has no common base class. Build is the one path every test already shares.

I also want to make signIn reusable. I'll keep the private instance method and have it call a new static signIn(StandInServer), so other test classes can register against their own server. The style-grid steps in the image-creation test, picking "Neon koi" from tvStylesSeeAll, belong with the new picker/AI faults test class. So I'll strip them here and rename the test to createImageFromPromptShowsResultAndOpensEditor. Tests should confirm that the consent dialog still appears and that answering BUTTON_POSITIVE proceeds in each fresh test. They should also confirm that a second activity built in the same test does not wipe the permission granted earlier.